The category settings list holds about twenty pieces of mutable state, but their names describe what they hold wrongly. The map that gives each category's tag line is called a tags map. Other states have generic names like query, sortMode, countState and draftNameState, yet they really carry settings such as the server address, the user, reminder times and snooze lengths. This makes it easy to pass the wrong state along when editing the screen or the click handler. Each state should be named for the setting it holds, with no change to behaviour.

Right now CategoryListItems takes the category list, a coroutine scope, the TorravoMobile client and nineteen MutableState values. It stores each one in a field and uses them in two places. First, it looks up the current category in the map held by tagsByNameState and joins the list with ", " to build the row's secondary text. A missing entry or a null join gives an empty string. Second, when the remembered click handler is stale, it builds a CategoryClickAction from the scope, the client, the category and all nineteen states, in an order that differs slightly from its own constructor.

The trouble is that the names do not match the contents. Tracing the states back to the settings screen shows that the map keyed by category name is the alias map. The values called query, sortMode, draftState and the rest are settings: the server URL, user, insecure flag, auto-reminders, hide-completed, calendars, disabled, sort cutoff, urgent days and priority, the short and long snooze, default priority, reminder time, create and delete events, the loaded flag for create events, and the default calendar. With names like countState standing for hide-completed, every edit invites a mix-up. The two constructors order their arguments differently, which makes this worse.

I am going to do a pure rename and keep every position exactly where it is. The caller passes these states by position, and CategoryClickAction receives them by position. If I keep the order and only change names, no call site changes its meaning. I could reorder the parameters into a logical grouping, or put them all into one settings holder. The cross-file comment about ordering hints at both. But either option means editing the caller and CategoryClickAction together, at real risk of a silent swap, since every argument has the same MutableState type and the compiler would not catch it. A holder object is a fine later step. For now, clear names are the cheap, low-risk win.

The main hazard is the mapping itself. Each new name has to land on the same constructor slot as the old one: tagsByNameState becomes aliases in fourth place, query becomes url, sortMode becomes user, and so on through draftNameState becoming defaultCalendar. The argument list for CategoryClickAction has to follow the old sequence too, so hideCompleted comes just before aliases, where countState and tagsByNameState used to sit. The doc comment that warns about this ordering has to name the new fields or it becomes misleading. The order the fields are declared in does not matter.

The neighbouring classes get the same treatment: CalendarListItems, ScreenContentLambda and TaskListLazyContent all hold the same settings under equally vague names, and the doc comments of ScreenContentLambda and TaskListLazyContent change along with them. CategoryClickAction's own parameter names probably need the same rename so the two sides read alike. I also still need to check the code that builds CategoryListItems, to confirm its argument order really matches the settings I am assigning.

A test should pin down that behaviour stays the same. A category whose entry in the alias map is ["a", "b"] should show "a, b". A category with no entry should show an empty string. Clicking a row should build a CategoryClickAction whose states are the same objects the caller passed in, each in the expected slot. Checking one or two of them by identity, such as url and aliases, would catch an accidental swap.